The JEI integration for Liberty Gear no longer builds alongside the rest of the mod. This plugin still refers to Minecraft types by names like ItemStack, Items, Component, Identifier, Minecraft and GuiGraphicsExtractor. The other sources and the new start-up tests refer to the same game types by class_-style names such as class_1799 and class_3222. Until this file resolves against the same names, the mod cannot compile or start in the test host. The upgrade-recipe category should look and behave exactly as it does now: the same catalysts, title, slots and station label.

Right now the plugin registers one JEI category for gear upgrades. For every gear type and matching upgrade step it builds a base stack one level below the step's target and fills its XP to the cap. It then derives the result preview from that prepared base. Crafting table, smithing table and Evolution Guide stacks are registered as catalysts. The category draws the base, the ingredient slots at 22-pixel spacing starting from x 58, a plus between them, an arrow and the output. A centred station name sits at the top in colour 0xFF7A684A. None of that logic needs to change.

The problem is only how the file names Minecraft types. The rest of the project, such as EvolutionGuideItem and the new StartTest, refers to them as class_1799, class_1792, class_3222 and so on. It calls members by their method_ and field_ names. This file is the odd one out: its imports of net.minecraft.world.item.ItemStack, net.minecraft.network.chat.Component and the rest probably do not resolve against what the build compiles with. So I am renaming references, not rewriting anything.

One alternative would be to keep the readable names in this file and bridge them some other way, for example with wrappers or a separate source set. That would leave one file following a different convention from every other file the host loads, and it adds indirection for no behavioural gain. Renaming in place keeps the file consistent with its neighbours. It also keeps the diff purely mechanical, so review is a straight type-for-type comparison. The JEI imports under mezz.jei.api are JEI's own and stay as they are.

The mapping I need is: ItemStack to class_1799 and Items to class_1802, with CRAFTING_TABLE as field_8465 and SMITHING_TABLE as field_16308. Component becomes class_2561, with translatable as method_43471 and literal as method_43470. Identifier becomes class_2960, Minecraft becomes class_310 with getInstance as method_1551 and font as field_1772, and the graphics parameter becomes class_332. The centred-text call on the graphics object maps to method_27534. I should check whether that variant draws a shadow where centeredText did not, because that would subtly change how the station label looks. The record components and the icon built from GearItems.EVOLUTION_GUIDE change type name only.

Several things need a look outside this file. getPluginUid must return whatever IModPlugin declares, so the JEI jar on the classpath has to expose class_2960 there. For the same reason, LibertyGearMod.id must return class_2960. The draw override only still overrides if IRecipeCategory.draw takes class_332, and plus.draw(graphics, ...) has the same requirement. GearItems.forType, GearProgression.setLevel, addXp and cap, and step.resultPreview must already accept and return class_1799. If any of them still uses the old names, they need the same treatment.

For tests, StartTest already loads the mod in the host and runs the game tests, expecting 36 with no failures. So a compiling, loading mod is the first thing this pins down. Beyond that, I want a check that the plugin UID is still liberty_gear:jei_plugin. I also want the catalyst list to still contain the crafting table, smithing table and Evolution Guide. Finally, a generated recipe's base should sit at targetLevel minus one with full XP, and its result should come from that prepared base. That confirms the renaming left the recipe assembly untouched.